Log calls in our activities still pass a shared `TAG` to the logger. The wanted outcome is for each activity's log lines to carry its tag through the base activity's `getTag()`. The logs should then be tagged consistently everywhere. Call sites elsewhere are out of scope.

In FoodOrdersActivity's onActivityResult, the address picker's JSON is parsed into mSelectAddress. That value is then logged with `Logger.debug(TAG, ...)`. The same `TAG` pattern shows up in other activities: FoodConfirmOrderActivity, CushionMerchantActivity, FoodMainActivity, ChoiceLocationActivity, RoomListActivity and PlayUserIssueVideoActivity. All of them extend BaseActivity. The move is to take the tag from BaseActivity's `getTag()` instead of `TAG`. I haven't checked what `getTag()` returns or where `TAG` is defined, so both need a look. Until then I won't claim the two give the same or a different tag.

The edit itself is mechanical. It swaps only the first logger argument and leaves the message text and the logic around it untouched. The instant-delivery request still builds from the selected order and mSelectAddress as before. Other call sites that still use `TAG` need a search, especially outside these activities, and they stay unchanged here. A test would be light, maybe just checking that the log emitted here carries `getTag()`'s value.